The house drop-down on the main screen lists only the user's houses, so there is no way to reach house management from it. It should end with a 家庭管理 entry that opens house management. The login test should cover this.

On the main screen, tapping the house name opens a popup whose list holds exactly the user's houses. The test asserts two entries, 我的家 and 公司. The popup class builds its adapter straight from the list it is given and reports the clicked position. A management entry therefore needs the popup to append a localized 家庭管理 item, but only when the list passed in is Constans.deviceNumList. Other drop-downs that reuse this popup must stay unchanged. A click past the last house should report a sentinel index rather than its position, so the listener can tell it apart from a house choice. The main activity's listener then probably has to start HomeManageActivity on that sentinel, which still needs a look.

The test should assert three entries and check that the first two are still the houses in order. It should click position 2 and confirm that the next started activity is HomeManageActivity.